Calling showChoices again while the choice dialog is already on screen, with a non-empty list, tries to show the same fragment a second time instead of leaving it up. Repeated calls should keep an open dialog as it is, open a closed one, and close it only when the list is empty.

Right now showChoices decides whether to show by checking !isHidden(). That flag only tracks whether a fragment has been hidden. It says nothing about whether the dialog has already been added. A dialog that is currently displayed is not hidden, so a second call with a non-empty list goes back into show(fm, ""). Adding the same fragment twice probably throws. The else branch has a second oddity: it dismisses whenever the fragment is added. So a hidden but added dialog would be dismissed even when the list has items.

The fix is to base both branches on isAdded() and the list size. Show only when the dialog is not yet added and the list has items. Dismiss only when it is added and the list is empty. Any other case does nothing. This matches the updated doc comment.

Because the list is held by reference, a shown dialog probably picks up new items through the live count. Whether the adapter needs a refresh call still needs a look. A null list still throws at size().

Tests should cover these cases:
- Two calls with a non-empty list leave one dialog shown, with no exception.
- An empty list on a shown dialog dismisses it.
- An empty list on a dialog that was never shown does nothing.